The bingli category list keeps its child items untyped. The activity's child-click handler and the adapter's child view both have to cast each item to BrzDbCheckList, and a wrong type only fails at runtime. I want the category items typed as check-list entries so these casts are no longer needed.

Right now the child-click handler in BingLiActivity pulls an item out of lst_bingLiCategory.get(groupPosition).getmCategoryItem() and casts it to BrzDbCheckList before reading checklistId. BingLiCategoryAdapter does the same cast to read checkDate. The comments admit the risk. The adapter throws ClassCastException on any other type. In the activity the exception is only logged, and the click still counts as handled, so a bad item just silently opens nothing.

The root cause is that the category's item list is probably declared with a raw or Object element type. Wrapping each call site in instanceof checks would only hide the problem. I'd rather make getmCategoryItem return a list typed to BrzDbCheckList, which probably needs the category class to become generic or to declare its list that way. With that in place, both call sites read the fields directly and the compiler enforces the type. The category class and whatever code fills it still need a look, so that nothing else adds a different type. A test should check that a child click passes the right checklistId and that the child view shows checkDate.